Today, when a blacklist file cannot be read, the domain blacklist only logs the error and carries on. Callers cannot tell a failed import apart from a successful one. Worse, a failed read wipes the current list, because it is emptied before the file is opened. A failed read should be reported to the caller as an error and should leave the existing entries untouched. Startup should still work when no saved file exists yet.

Right now `readFromFile` clears `list` under its lock and then calls `appendFromFile`. That method catches `IOException`, logs "could not read blacklist file" and returns normally. So if a user imports a file that is missing or unreadable, the list ends up empty and nothing upstream knows anything went wrong. If saving-on-change is on, that empty list may well be persisted. The interface documentation is being changed to describe the intended contract: a file that cannot be read throws `IOException`, and reading (as opposed to appending) leaves the list as it was. IPBlacklist is being brought to the same contract.

My plan is to rethrow from `appendFromFile` after logging, and to declare `throws IOException` on both the public and protected read/append overloads. In `readFromFile` I take a copy of `list` under the same lock that clears it. If the append throws, I restore the copy under the lock and rethrow. I'm choosing this over reading into a temporary list and swapping it in, because it keeps `appendFromFile` as the single parsing path.

Some edge cases:
- Append keeps no snapshot, so any entries read before an error stay in the list. That matches the documented contract.
- The constructor path reads the app's private file, which won't exist on first start. So it has to catch the exception and ignore it; it has already been logged.
- Every other caller of these methods, probably the import UI, now has to handle the checked exception, and still needs a look.

Tests should check that reading a nonexistent path throws and leaves the prior entries intact. They should also check that construction with no saved file does not throw.